The size-resolution code in MultiTypeHolder still uses the old ScaleMode type from the com.size package. Other parts of the project have moved to coil's Scale type, so building RequestOptions should use that same type. The types then match across the codebase and nothing needs converting between the two.

When MultiTypeHolder builds a RequestOptions, it picks a scale. If both the width and viewBounds.height differ from UnspecifiedSize.INSTANCE, it passes on request.scale. Otherwise it falls back to FIT. Right now that local value, and the import, use com.size.ScaleMode. The other files in this migration probably switch request.scale and the RequestOptions constructor over to coil.size.Scale. If so, this holder has to follow, or the ternary and the constructor call will no longer type-check. I swap the import and change the local to Scale, using Scale.FIT as the fallback. The condition and the comment about when FIT is used stay exactly as they are.

I still need to check that coil's Scale has a FIT constant and that nothing else in this class refers to ScaleMode. A test should pin down behaviour. When both dimensions are specified, the request's scale passes through. When either one is unspecified, the result is FIT.